In ThermalReadTemp, and across the library, transport types are written as bare integers: 1 for Bluetooth LE, 2 for the cloud service, 128 for simulated, 255 for unknown. The codes are hard to read and easy to get wrong. Call sites should name the transport so that intent is clear and every use stays consistent.

ThermalReadTemp limits the library to one transport by passing a list holding 1 to setSupportedTransports. When no known device turns up, it starts a scan with startScanForDevices(1, scanTimeout). Elsewhere the same magic numbers show up in switch cases, in the DeviceType enum, in adapter and device constructors, and as an intent-extra default. Comments have to explain that "Type 1 is Bluetooth LE", which means the literals fail to speak for themselves.

I want to replace each literal with the matching named constant on ThermaLib.Transport: BLUETOOTH_LE, WS_THERMACLOUD, SIMULATED, UNKNOWN. I am not introducing an enum, because the API already takes int, switch statements need compile-time constants, and the values travel through intents as ints. The constants must therefore be static final ints holding exactly the old values. Behaviour must not change. A test should check that each constant equals its old number and that ThermaLibUtils.transportName still returns the same names.